The network callbacks in the activity that loads the commission list (the "commission/find?" request) are written against the HTTP client through single-letter types and methods: `f`, `e`, `ad`, two overloads both called `a`, and `d()`, `h()`, `g()`. This makes the code hard to read and maintain. They should use the client's standard, readable callback, call and response API, with the list-loading behaviour unchanged.

Right now the request passes `HttpHelper.getWithParams` an anonymous `f`. It has two `a` overloads. The one taking an `IOException` dismisses the loading dialog when `currentPage <= 0`. The one taking an `ad` checks `d()`, reads the body with `h().g()`, parses it, and finally closes `h()` if it is non-null. The overloads can only be told apart by their parameter types, and nothing in these names says what they mean. I am switching to okhttp3's `Callback`, `Call` and `Response`. The failure overload becomes `onFailure`, the response overload becomes `onResponse`, `d()` becomes `isSuccessful()`, `h()` becomes `body()`, and `g()` becomes `string()`. I am only renaming, not restructuring. The other screens that call `getWithParams` (the bag, index, statistics and deal-user screens) get the same mapping, so they all stay consistent.

`HttpHelper.getWithParams` has to accept an okhttp3 `Callback`, and the build has to resolve the okhttp3 package. Both still need a look. I am deliberately keeping the control flow identical, including the null check before closing the body, so behaviour does not change. A test should pin three things. First, a successful response fills `responseBody` and reads `total`. Second, a failure with `currentPage <= 0` dismisses the dialog. Third, the response body is closed after a non-success response.